The discount percentage field sometimes shows a whole percentage one lower than it should: the formatted percent reads, say, "29.00", but the box shows 28. Whole-number percentages should always display the correct value so the price and percent fields agree.

When the formatted percent ends in ".00", both the price-change path and updatePercentUi compute the displayed integer as changePrice / originPrice * 1000 / 10 and cast it straight to int. The cast truncates toward zero. With floating-point division the result can land just below the true whole number, something like 28.999…, and then it becomes 28 even though the string percent already says "29.00". The existing comment even says the cast truncates, as though that were fine.

I could reuse the already-formatted percent string by stripping ".00", but I'll keep the computation and round it instead, which is a smaller change. Math.round on the value gives the nearest integer. Since this branch only runs when the two-decimal form is ".00", rounding matches that string. Both places need the same fix, and the comment should say the value is rounded. A test should cover a price pair whose ratio falls just under a whole percent, and the 150-of-200 case that should still show 75.